The notification sound URI is built from a hardcoded numeric resource id. That number can point at nothing, or at the wrong resource, whenever resources are regenerated or added. Notifications should reliably play the water sound no matter how resource ids are assigned.

Right now defaultSoundUri is an android.resource URI built from the package name and the literal "2131820546". The comment only says it is a sound referenced by its numeric id. Nothing ties that number to the water sound, so any change that shifts the generated ids quietly breaks the notification sound. I want the compiler to supply the id, so I'll append R.raw.water to the URI. Switching to the name-based path form is another option, but I expect public.xml pins this id. Keeping the numeric form means the URI string stays the same. That matters because, as the existing comment notes, a channel that already exists keeps its sound, so a different URI would never reach current installs anyway.

I should confirm that a raw resource named water exists and that public.xml really fixes its id to the old value. I haven't verified either yet. A test should check that the built URI ends in the value of R.raw.water and that this value matches the old literal.